DateFormatUtils carries many alias constants and wrapper methods that just point at the same three formats or forward to existing helpers. Callers pick names at random, which makes the code harder to read. Trim the class to one name per format and helper, with every caller updated.

Right now DateFormatUtils.DEFAULT_FORMAT is simply dateFormat ("yyyy-MM-dd HH:mm"). DAY_FORMAT, SECTION_PATTERN and datePattern all equal dayFormat. TIME_FORMAT and DATE_PATTERN both equal timeFormat, which is confusing because it holds only "HH:mm". formatDate(long, format) and formatTime(long, format) just call format. formatDay(long) repeats formatDate(long). formatDay(int) calls twoDigits. getHours, getMinutes and getSeconds forward to hours, minutes and seconds. I'm removing the aliases, not keeping them as deprecated, because each one is a plain alias and so the swap is mechanical. Behaviour should not change.

In this dialog the subtitle uses DEFAULT_FORMAT, so it moves to dateFormat. The other callers move the same way: DATE_PATTERN goes to timeFormat, SECTION_PATTERN, DAY_FORMAT and datePattern go to dayFormat, formatDay(int) goes to twoDigits, and the wrappers go to format. Any remaining use of the getHours-style helpers or formatDay(long) elsewhere still needs a look. A test should check that the dialog subtitle and the day headings produce the same strings as before.